The view-binding classes for the gallery screen and several other screens and widgets do not build. They import and subclass butterknife.internal.DebouncingClickListener, and the ButterKnife version we depend on probably provides its debouncing listener only as DebouncingOnClickListener. Every click binding in these classes should compile against the library's real class. Each bound view must still reach its onClick handler, and a quick double tap must still count only once. The goal is a working build, without dropping the double-tap protection that stops repeated confirm, delete, commit or preview actions.

In the gallery binding, four views are looked up with Utils.findRequiredView: tvRight, picture_tv_ok, tv_pic_preview and lay_pic_title_root. Each view is kept in a field so unbind() can detach it later. Each one gets an anonymous DebouncingClickListener whose doClick(View) forwards to target.onClick(v). That class name does not appear to match what ButterKnife ships in butterknife.internal. Its debouncing base class is probably DebouncingOnClickListener, which has an abstract doClick(View). So the import does not resolve, and every anonymous subclass fails with it. The same import and pattern appear in the other binding classes: SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, MaintenanceSelectDeviceActivity, SelectRentMoneryActivity, BottomFilter, PriceKeyBoard, BillingScreening and AdjustPriceKeyboard.

I will point the import and each anonymous subclass at DebouncingOnClickListener, and leave the doClick bodies as they are. One alternative is to switch to a plain View.OnClickListener. That would compile, but it would lose the double-tap protection that the comments say these bindings depend on. Another is to write our own class under the old name in the butterknife.internal package. That would copy the library's behaviour into a package we do not own, and the copy could drift from it. Using the library class keeps one source of the debounce logic. The comment above the gallery listener names the class, so I will update it too. Otherwise it points readers to a type that does not exist.

Each anonymous class must still override doClick with the same View parameter, or it will not compile. Some targets call onClick(v), while others call onClick() or onConfirmClick() with no argument. Those calls stay unchanged. More files beyond these probably use the old name, so I will search the whole project for DebouncingClickListener and fix every use. A test should confirm that the project compiles. It should also confirm that tapping each bound view calls the target handler once, that two taps in quick succession still trigger one call, and that unbind still detaches the listeners.